Several game list adapters and item binders build icon URLs by calling into helpers from the com.cloud.mobilecloud.dialog package, using GameIcons in some places and AppUtils in others. We want icons to load from the game's own icon field through one shared project utility, so these views stop depending on that external dialog package.

SearchThreeGamesItemBinder currently passes GameIcons.iconUrl(game, "game.icon", 0, 0, 3, null) to ImageLoad.loadImage. Sibling adapters do the same job with AppUtils.iconUrl or AppUtils.getGameIconUrl, sometimes with the full argument list and sometimes with only two arguments. So there are several entry points and signatures for one job. The "game.icon" string argument suggests these helpers end up reading the icon field anyway, but I should confirm that before relying on it. The base utils package now has a toGameIcon extension, so I can call game.icon.toGameIcon() and drop the import from com.cloud.mobilecloud.dialog.

I am applying the same swap in the other binders and adapters too, so nothing in this area still uses the old helpers. One thing to check is whether the dropped width, height and mode arguments (0, 0, 3) affected the URL or the size. Another is how toGameIcon handles an empty or null icon. A test should check that a known icon value gives the same URL the old helper produced.